The confirm dialog builder ends in a call named `a()`, which tells readers nothing about what it does. The refund-amount clear button also needs to use the keyboard view's reworked clearing method. This screen must keep compiling and behaving correctly as those shared classes change.

This screen builds its confirm dialog through a builder chain. The final call, `a()`, turns the configured builder into the `confirmDialog` that is later shown. That name is unclear, and the builder class is being updated elsewhere so that this step is called `create()`. That is the conventional name for a builder's final step. Every caller, this one included, has to switch to it, or the project will not compile. The dialog's listener logic stays the same: I only change the name of the final call.

The clear icon `iv_refund_money_clear` currently calls `clear()` on `ckv_refund`. `CustomKeyboardView` is being reworked alongside this. This button should reset the entered amount through `clear2()`, so I point the call there rather than keeping the old entry point. I still need to check how `clear2()` differs from `clear()` and whether other callers of `clear()` need the same switch. A test should confirm that tapping the clear icon empties the keyboard's amount, and that the confirm dialog is still created and shown.